Several screens size their views with helpers named `n_2` and `t_2`, called through single-letter methods such as `M`, `I`, `Q` and `S`. Nobody reading these call sites can tell what is being measured, so sizing code like the home intelligent top card is hard to check or change. The goal is for every caller across the modules to use the clearly named screen and dp-conversion utilities from the same rxkit package. Layout results must stay exactly the same, so the only visible effect is code that reads plainly.

In `HomeIntelligentTopItemView`, `initView` sets the card width to `n_2.M(context)` minus 30 times `n_2.I(context)`, converts that to an int, and derives the height as width * 143 / 345. `bindItem` recomputes the width as `n_2.M(context) - t_2.Q(30f)` before requesting the image. The comments do not explain these calls as screen width, screen density or a dp-to-px conversion, so nothing makes the code readable. The names themselves say nothing.

I will switch to `RxDeviceTool.getScreenWidth`, `RxDeviceTool.getScreenDensity` and `RxImageTool.dp2px` from `com.tamsiree.rxkit`, and update the comments to use these names. The package already provides them, so I do not need new wrappers of my own. I will keep the mapping one to one. `t_2.Q` becomes `dp2px` and `t_2.S` becomes `dip2px`, as in `CollectFocusView`, `HotSearchActivityOld` and `FMDetailActivity`. I will not merge the two into one function, because I have not confirmed that they round the same way. I will keep the existing `.toInt()` in `initView`, since the density-based expression probably produces a non-int. The arithmetic and the 143/345 ratio do not change.

The same swap is needed in every other file that imports `n_2` or `t_2`, across the home, user, common and media modules. Afterwards I should search the project to confirm that no such import is left. A test should pin the sizes. With a 1080 screen width and a density of 3, the card should still be 990 wide and 410 tall. The `TagView` and suspend-listener offsets should also match their previous pixel values.